The banner download worker cannot be created through our Koin-backed worker factory, because the workers module does not register it. When banner downloads are scheduled, the banner archive is never fetched or unpacked, so the banner the app looks for never appears. The worker should be constructible like the other sync workers, and scheduling it should actually download and extract the banner.

The workers module registers each CoroutineWorker with a `worker { params -> ... }` entry: ImportHistoryWorker, SystemInstructionsSyncWorker, ImagesLimitSyncWorker, LoadImageWorker and others. DownloadBannerWorker has no such entry, so KoinWorkerFactory probably cannot build it when WorkManager asks for it. Its constructor takes only the app context and WorkerParameters. It fetches its repository itself as a KoinComponent, lazily resolving BannerRepository and casting it to GeniusFbBannerRepository. So the registration only needs `DownloadBannerWorker(get(), params.get())`, matching the two-argument workers, plus the import. I would rather not move the repository into the constructor, since the worker already resolves it lazily.

The lazy lookup needs a BannerRepository binding. The test now loads startModule and onboardingModule, so that binding probably lives in one of those, and I still need to check which. The worker returns success whatever the download produces and passes a null url through unchanged, so a success state alone proves little. The test should run the worker against the backend's credits_plate.zip. It should then assert that banner/credits_plate/index.html holds the expected HTML and that the zip itself is not left in filesDir.